The codebase has a scatter of misspelled identifiers and comments. The worst is the static readiness flag on MainActivity, spelled isMoPubSkdInitialized. Every fragment that loads ads reads it, the test reads it, and the log lines print it. Other fragments have slips too: backgorundImage, openPrivayPolicyBtn, previousSatValue, aMpHour, and comments like "Retrive" and "notifiaction". The misspellings make searching hard and invite copy-paste errors. The names should be spelled correctly everywhere, and the ad-loading and rating behaviour should stay exactly as it is.

MainActivity holds a public static boolean, isMoPubSkdInitialized. The SDK's onInitializationFinished callback sets it to true. In HomeActivity the banner setup logs the flag, then either calls moPubView.loadAd() at once or falls back to callLoadAdAfterInitialization(). That polling runnable checks getView(), then loads once bannerLoadAdCalled is false and the flag is true. The banner listener callbacks only log the flag alongside the event. The code works, but "Skd" is a typo for "Sdk". A grep for the obvious spelling finds nothing, so anyone adding a new ad screen is likely to get it wrong.

Because the flag is public and static, renaming the field alone breaks every reader. I rename the declaration in MainActivity and the assignment in the init listener. Then I update each reference: HomeActivity's initial check, its polling condition and the five banner callbacks; VerseImageActivity's banner and interstitial checks, its polling handler and its callbacks; and the assertTrue in MainActivityTest. I could add a correctly spelled alias and deprecate the old one. That is pointless here, because nothing outside the app reads the field and two names for one flag could drift apart.

I also correct the log text, so the message matches the field name. I leave the odd "MPOPUB" tag on the first log line alone, because it is a separate concern and someone may be filtering logcat by it. The remaining renames are all local: backgroundImage in VerseImageActivity, openPrivacyPolicyBtn, previousStarValue, amPmHour, and the comment spellings in SettingsActivity. None of them touches resource IDs, SharedPreferences keys or layout names. The "verseviewdata", "notificationHour" and "notificationMinute" keys stay as they are, so saved user data keeps loading. The view IDs such as R.id.backgroundimage also stay the same.

There is no edge case in behaviour, since every comparison and branch keeps its shape. The risk is a reference I miss, and the compiler will catch that because the field is a Java symbol. Still, I search once more for "Skd" across the project, in case it appears in strings or docs. The existing MainActivityTest assertion covers the rename: after idling, the flag must read true under its new name. That confirms the init callback and the readers agree on one field. No new test is needed beyond keeping that one green.